The CraPlayer opening code no longer compiles. Its calls to build the LsMediaProvider and to start playback in openCraPlayerRalravikMediaController use argument names that the callees do not declare. It needs to build again so that video playback opens, with the same tracks, subtitles, languages and analytics as before.

getMediaProvider builds an LsMediaProvider with named arguments: streamSources, ytContentId, licenseConfig and adConfig. The playback call inside openCraPlayerRalravikMediaController passes preferredAudioLang, preferredSubtitlesLang and collectors. These labels no longer match the declared parameter names. The provider keeps its values under names such as name and vmap. The parameters I have to target are audioTracks, name, drmInfo and vmap on the provider, and preferredAudioLanguage, preferredSubtitlesLanguage and analyticsCollectors on the playback call. Other callers probably rely on those declarations, so I am fixing the call sites rather than renaming parameters back.

I am keeping named arguments instead of switching to positional ones. The token-to-licenseUrl pair and the several lists are easy to swap by mistake, and names catch that. The values do not change: the format is still DASH, the subtitles and the Firebase collector keyed by videoId are the same, and model.preferredAudioLang and model.preferredSubtitlesLang keep their names on the model side. Beyond a clean build, a test should check that audio tracks, subtitles, name and ad config reach the provider, and that both preferred languages reach the controller.